Several identifiers in the app are misspelled: "cuttentLanguage" in the guide screen's language check, "remian" and "updataView" in the SD card info dialog, "radio" for an aspect ratio, and "netSateListener" in the main activity. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In GuideActivity, the local that holds the locale's language is named cuttentLanguage. The code lowercases and trims it. When it is not "zh", it writes isFirstIn as false through SPUtils, so any zh region keeps the guide. I only rename it to currentLanguage. The null return and the "zh" comparison stay as they are. Since the variable is local, nothing outside this method is affected.

I am fixing the related typos in the same pass. In SdInformationDialog, the field remian becomes remain and both updataView overloads become updateView. The one caller I know of, in SettingsFragment, has to move to updateView; a project-wide search should confirm there are no others. In TecSupportActivity, radio becomes ratio. In MainActivity, netSateListener becomes netStateListener. I am leaving resource ids and string names such as R.id.remian_capacity and R.string.remian alone, because renaming those would also mean changing the layout and strings files. No test should show any change in behaviour. A compile plus a quick check that the guide still appears for a zh locale and is skipped for en is enough.